Several parameter names in the relations manager interface are vague or misleading. makeSubIncrementalRelation takes first, second and third, and makeEmptyRelation takes a bare flag, so neither says what each argument does. Worse, the makeLess and makeGreater overloads call their boolean strict, while it probably means "or equal", which is the opposite. Callers can easily pass the wrong value. The names should state the real meaning of each argument.

The interface declares makeSubIncrementalRelation(first, second, third, cancellation), makeEmptyRelation(domains, flag), and three comparison builders whose boolean is named strict. From how the implementations seem to use them, the three relations are a base, a relation to add and a relation to subtract. The empty-relation boolean chooses between an empty and a full relation. The comparison boolean, when true, includes equality, so strict states the opposite of what it does. I rename them base, add, sub, isFull and orEq. I don't add Javadoc or change types such as an enum. A rename leaves every Java call site and binary signature as it is, which keeps the change free of behaviour risk.

IRelation has the same problem with project(from, to) and getVarsDependencies(variable), so those get domainIndex/attribute and domainIndex at the same time. I still need to check the implementing classes, because their own parameter names and any comments should match, especially anywhere that reads the old strict as a real strict flag. No behaviour changes. Still, a test should check that makeLess with orEq true includes tuples where the values are equal and that false excludes them. That test settles the naming against the actual semantics.